A handful of small robustness and polish defects in the main controller need fixing. Two menu items (item47 and item49) show no label after localized strings are set up. Opening the profile editor can crash when no entry info is available. Entering an invalid setting amount fails with no feedback at all. When the camera fails to start with an I/O or media error, the half-opened camera player is left behind. Users should see labelled menus, get an error when input is bad, and the app should not crash or leak the camera.

In the label setup block, items up to item46 get localized strings, but item47 and item49 are never assigned. They probably render blank. I'm giving item47 the same string as item46 (index 241) and item49 string 50. In the profile branch, the code builds a ProfileEditScreen from info.slot and info.ready, but the very next statement checks info != null. So info can clearly be null there, and that path throws. I'm guarding both constructor arguments: a null info means mode 1 and false for the flag, which matches the non-matching-slot case. I'm not adding an early return, because the existing null check afterwards already handles the rest of that flow.

In the settings case, parsing the amount sits in a try whose catch is empty, so bad input does nothing visible. I'm calling showErrorAlert there with string 105 trimmed, then string 14 and the raw val, to echo what the user typed. FileBrowser uses AppController.showErrorAlert in the same way.

In the camera setup, an IOException or MediaException can happen after cameraPlayer has been created. Showing the error and leaving the player open probably keeps the device camera locked. I'm calling closeCamera only when cameraPlayer is non-null, so that closeCamera never runs on a player that was never created.

Tests should check four things. Item47 and item49 get non-empty labels. The profile path with null info opens the editor without an exception. A non-numeric amount produces the error alert. A forced MediaException leaves cameraPlayer closed before the message appears.